The delivery home tests only check that an area the server does not serve shows the error view. Nothing checks the happy path: that an area with coverage shows its featured carousels, or that adding a product from a carousel updates the cart. The one existing negative check also looks for the carousel title in mixed case, but the home shows carousel titles in capitals, so that assertion could never fail. We want coverage of the featured carousels and of add-to-cart from them, so that regressions on the main delivery screen get caught.

Right now the home test opens the activity for an area and has a single case. That case opens "cov-unknown" and asserts that the error title is on screen and "Promociones de la semana" is not. The carousels render their titles in capitals, so the negative check is vacuous. I'll correct it to "PROMOCIONES DE LA SEMANA" so it asserts something real. Then I'll add the positive cases it implies.

For the first new case, I'll open COVERAGE and read the texts of the first carousel. I'll assert that the capitalised title and "Refresco Limón 600 ml" are there. I'll also check the requests to /api/v3/catalogs/sections/featured and require exactly one whose query carries the coverage id. That pins down both what is shown and that the app doesn't fetch twice.

I won't scan the whole decor view for texts. Instead, a small helper lays the window out and takes the first child of the rvDashboard RecyclerView. It fails clearly with "no carousel laid out" if there is none. Without the layout pass, RecyclerView children probably don't exist under Robolectric.

The second case logs in first, because adding to the cart probably needs a user. To find the add button for the Limón product, I'll start from the text view and walk up its parents until one contains addAmountProduct. That avoids depending on the exact item layout depth. After the click I settle the stub server and lay out again.

Then I assert three things: the cart holds a quantity of 1 for SKU 7501055300082, the badge tvTotalBadge reads "1", and tvTotal reads "$15.00". Those values depend on the stub's catalogue data and on helpers such as CatalogueSupport.cartQuantity and testsupport.Views. Both need a look to confirm they exist and match.